Several ConfigUtil getters keep copy-pasted local variable names that do not match what they read. The BeiDou flag and the angle-filter flag are both held in a variable called "isAuto", and the RFID record setting sits in one called "type". Anyone reading or maintaining these accessors is misled about what each value means. The variables should be named for the setting they hold, with no change in behaviour.

In ConfigUtil, the getter for "buseIsBeiDou" and getFilterAngle each read a property into a local named isAuto, and both carry the trailing comment 自动判断, which means "auto judge". They then pass the value to Boolean.parseBoolean. getRfidRecord reads "rfidRecord" into a local named type and passes it to Integer.parseInt. The names look carried over from other accessors, so they wrongly suggest an auto-detect flag or a pad type. I'll rename the locals to isBeiDou, isFilter and record. The keys, the defaults (Config.DEFAULT_TRUE, Config.DEFAULT_FALSE, "0") and the parse calls all stay as they are, so behaviour cannot change. The same cleanup is happening in SsmNode, where type becomes padType, and in InclinationServer, where _strategyCode becomes sensorStrategy.

I am leaving the comments alone. The //自动判断 comments stay even though they are just as misleading, and so does the "type 0为老rfid 1为BjfRfid" comment, which describes the old RFID versus the BjfRfid. Fixing those can come later. The renamed variables are method-local, so no callers need to change. Tests only need to confirm the existing results: true when the BeiDou key is absent, false for a missing angleFilter, and 0 for a missing rfidRecord.